The comparison screen has two paging and scrolling problems. If loading the next page of the product list fails, paging stops for good and a page can be skipped. When the two side-by-side lists drift apart while scrolling, they end up at swapped offsets instead of lining up. A failed next page should be retried on a later scroll, and both lists should line up at the same offset.

Paging is gated by loadingMore. Per its comment, every successful response sets it and loadNextPage clears it, so at most one next-page request goes out per response. loadNextPage probably also increments pageIndex. onFailed only cancels the progress dialog. After a failed "GetProuctList" request, loadingMore stays cleared, so no further page is ever requested, and pageIndex stays advanced, so any later load would skip the failed page. I will handle this in onFailed, matching on that request code and only when pageIndex > 1. There I step pageIndex back and set loadingMore again, so the next scroll asks for the same page. The guard keeps a failed first load from pushing pageIndex to 0 or starting paging that never began. The loadingMore comment needs to say it is also set on a failed next page. I keep the request code spelled exactly as it already is, since the string has to match.

In the scroll sync, fixedListView is already moved to scrollTop, which is this list's offset. But contentListView is given scrollTop1, the fixed list's old offset, so the two lists trade places instead of aligning. Both calls should use scrollTop. The 7-pixel threshold that absorbs jitter stays as it is, and I will reword its comment. A test should check three things: a failed page-2 request brings pageIndex back and lets the next scroll request page 2 again, a failed page-1 request leaves pageIndex alone, and after a drift of more than 7 pixels both lists share one offset.